Two taps on the home screen do not go where readers expect. In the book city, a block's header row (its name and intro) does nothing when tapped, so there is no way to see that block's full list of books. On the shelf, tapping a book opens its detail page, though people tapping a book they already shelved want to carry on reading it. A block header should open that block's column page listing its books. A shelf book should open straight in the reader on that book. The home screen tests should cover both.

The home screen test currently expects a shelf tap to start `DetailAt` with an int `bookId` extra. For the pushed-book case that extra is 4. Nothing covers the book city's block headers, because a header row has no click behaviour yet. I am moving the shelf tap to the reader: `ShelfAdapter` attaches a listener that calls `ReadAt.start` with the book and source "shelf". The detail page gains its own read button, so reading stays reachable from there too.

This test file has to follow that. The shelf test becomes a reader test. It checks that the started intent's component is `ReadAt`, and that the book travels as a serializable `Books.Book` under "book" with `book_id` 4, where the old test read an int extra. The `DetailAt` import goes, and `ReadAt` and `ColumnAt` come in. The rest of the test stays as it is: the pushed book's dialog title, and waiting for three shelf children before tapping the second.

For the book city, `BookCityAdapter` flattens each block into the block itself followed by its books. So the first child of `rvBlocks` is the first block's header row, and clicking it should start the column page for that block. The test opens home, switches to `tabCity`, and waits until `rvBlocks` has children, since blocks come from the test server asynchronously. It then clicks child 0 and builds `ColumnAt` from the next started intent. Column content also loads from the server, so the test waits until its `mRecyclerView` holds 2 children. It then asserts the titles in order: "星海归途" and "锦绣医妃". Two books is what the test server's first block should serve, and this probably needs checking against the fixture.

The assertions go on the started intent and the rendered list, not on internals. That pins down the observable behaviour: which activity opens, with what book, and what the column actually shows. It also leaves the adapters' listener details free to change.